The run() method in ArtRunnable copies this.layout into a local variable before its switch and then uses that copy throughout. The copy adds nothing and makes the method noisier. I want the method to read the field directly, with the same behavior for every mode.

Right now run() copies the layout field into a local, nameArtPreviewLayout, and then switches on mode. For case 0 it calls refresh() on that local. In the default case it reads artTask, checks for null, and calls execute(new Void[0]) only when the task's status is PENDING. The local is just an alias for the field, so I can drop it and use layout directly in the three places it appears. The field is probably final. Even if it weren't, run() never reassigns it, so reading it again gives the same object. The PENDING guard stays exactly as it is, because an AsyncTask can run only once.

This is a readability cleanup and nothing else changes. One thing to keep in mind is that the default branch already reads artTask twice: once into asyncTask for the checks, and once more to call execute. I'm leaving that as it is. A test should confirm two things: mode 0 still calls refresh(), and any other mode executes a pending artTask but does nothing when the task is null or not pending.